The order-pay presenter no longer matches its contracts. The order-pay, course-detail and share contracts have been renamed and their roles reassigned, but this presenter still overrides a pay-list method the callback interface no longer declares. It also calls model and view methods under their old names and still uses the old pay-list loader, which now serves the upload/share screen. The presenter should once again fit the current interfaces, so the order-pay screen builds and behaves as it did: order creation, loading the course's pay info, and the same failure handling and messages.

Today OrderPayPresenter overrides createOrder and loadPayList. It builds its pay-list model from PayListLoader and implements PayListLoader.PayListCallback. It forwards to orderModel.createOrder and reports through view.showOrder, showPayList, showLoadFailed and onPayListFailed. The contracts have moved on. OrderPayCallback now declares createOrder and payOrder, and the order model's method is loadOrder. The view exposes onPayResult, onLoginRequired, onDataRefreshed and hideRefreshDialog. CourseDetailContract.CourseDetailModel.loadPayList now expects the PayListCallback nested in api2.CourseDetailModel. PayListLoader is now the upload presenter's share model, so this presenter has to stop building it.

I could add shim methods that keep the old names and delegate to the new ones. That would leave two vocabularies for the same calls, and the contracts, CoursePresenter and TopUpPresenter have already been renamed. So I only rename here. I override payOrder in place of loadPayList, call orderModel.loadOrder, and construct api2.CourseDetailModel. The field stays typed as CourseDetailContract.CourseDetailModel. Because the interface and the class share a simple name, the bare name resolves through the import to the api2 class, so I will check that resolution carefully. The view calls map one to one, and the arguments, including the subscribed flag, are passed through unchanged.

The failure handling must not change. Both onError and onError9 still show a toast and compare errorMsg against the exact text "用户在其他设备登录，请重新登陆". They pass true to onLoginRequired on a match and false otherwise. A null errorMsg would still throw; that is how it behaves today, and the comment states the message must not be null. In onError9, hideRefreshDialog stays after the login flag. Its contract doc says it announces the pay-info failure and shows a refresh dialog, so the name reads oddly, and I update the comment to say what the view does.

Tests with mocked models and view should pin down a few things. createOrder reaches loadOrder with the same type and data. payOrder reaches loadPayList with the course code and the presenter as callback. Both onSuccess overloads forward to onPayResult and onDataRefreshed. Each error path sets the login flag true only for the exact text, and onError9 calls hideRefreshDialog after onLoginRequired. The activities that call loadPayList on this presenter probably need to switch to payOrder.